The Freewheel advert add-on no longer fits the core player API or the advert add-on contract it is meant to implement. The player's state, error, stream-type and URL types have been renamed, the add-on contract's entry point is now `prepareAdvert`, and the slot and break getters are no longer part of that contract. Separately, after a mid-roll break the content does not reliably resume where it was interrupted. The add-on should build and behave as before against the new API, and after every break the content should pick up from the point where it stopped.

Today the add-on is written against the old player vocabulary. `requestAdvertBreak` is its entry point. `onPlaybackStateChanged` takes a `PlayerState`, `onPlayerError` takes a `PlayerError`, and the persistence check and advert params use `StreamType` and `getPlaybackUrl`/`setPlaybackUrl`. The core API now speaks of `PlaybackState`, `PlaybackErrorCode`, `ItemType` and a media locator. The new `AdvertLoader` interface declares `prepareAdvert`, `onPlaybackStateChanged(PlaybackState)` and `onPlayerError(PlaybackErrorCode)`, and so does the no-op `BaseAdvertLoader`. So this class has to follow the same signatures or it stops compiling against the contract.

Most of the work is a straight rename. I keep the behaviour and change only the types and accessors. `isAlreadyPlaying` still resolves at once while a break is active, when the incoming params point at what is already playing, or when adverts are to be skipped. The only difference is that "already playing" is now judged by comparing `getMediaLocator()` instead of the playback URL. The persistent-stream branch that records played slots keeps its shape but asks `getItemType().isPersistent()`. I should confirm that `ItemType` carries `isPersistent` with the same meaning the old stream type had. Otherwise non-persistent items could start recording slots, or persistent ones could replay breaks. The advert params become `ItemType.VOD_OTT` with the advert URL as the media locator.

The getters `getAdBreakCount`, `getAdBreakIndex`, `getNextSlotTime`, `getSlotEndTime`, `getCurrentBreakDuration`, `getBreakDuration` and `getBreakLength` are probably no longer declared on the add-on interface, since `AdvertLoader` lists none of them. Their `@Override` annotations therefore have to go. I would rather keep them as public methods than delete them, because the overlay or other callers may still read them, and that is worth a search before I finish. In `getCurrentBreakDuration`, `getCurrentContentDurationInMilliseconds` now appears to return a long, so I narrow it to int for the slot calculator. A content duration beyond the int range is not realistic, so the cast is acceptable. Widening the slot calculator would touch more code for no gain.

The resume bug is a separate issue. When a break starts, the content params are left as they were, so whatever start point they held from the original request is what gets used when content resumes. The break begins at `currentPosition`, which is in milliseconds. So when the break starts I set the content params' start point to `TimeUnit.MILLISECONDS.toSeconds(currentPosition)`. Converting this way truncates to the whole second below, which is fine for resuming. I need to make sure `TimeUnit` is imported. The alternative is to seek after resume in the playback-closed path. I prefer stamping the params, because resumption goes back through `prepareAdvert` with those same params and the player reads the start point from them.

For edge cases, a pre-roll at position zero simply sets the start point to zero, which is harmless. `onPlayerError` during an advert still only reports the failure against the current advert and does not advance the break. That matches how `AdvertSession` closes the completed item to move on.

Tests should pin down four behaviours. `prepareAdvert` resolves immediately for matching media locators and for skip-adverts params. After a mid-roll starting at a known millisecond position, the content params carry that position in seconds. Played slots are recorded only for persistent item types. An advert is launched with `ItemType.VOD_OTT` and adverts disabled.